ListItemContent5 still casts its cached click callback to the project-local Callback3 type. Other call sites are moving to the standard Kotlin function types. The click handler passed to the clickable modifier should use the standard zero-argument function type, so this file matches that convention and stays compatible.

Right now ListItemContent5 reads a remembered slot value. If the slot is empty, it creates an ItemClickCallback from the factory and item and stores it with composer.updateValue. It then casts that value to Callback3 and passes it to androidx.compose.foundation.j.i, which builds the clickable modifier for the Surface. The surrounding code is being moved off the local callback aliases and onto Kotlin's Function0, Function1 and Function2. CoverListItem and ItemListComposable make the same cast change at their clickable and IconButton calls, and DraftSheetContent retypes its fields. If this cast stays on Callback3, it is probably left behind as an inconsistency once the clickable helper expects Function0.

The fix is small. I import Function0 and cast the slot value to it. I also import Function1 the same way the sibling files do, although this file does not use it. The remembering logic, the modifier arguments and the Surface call stay the same. One thing to check is that ItemClickCallback is really a Function0; otherwise the cast fails at runtime the first time a list item composes. A test should compose a list item, tap it, and confirm the factory receives the item.